Requests for the common quote list are built through several differently named URL holders across the app, such as DomainUrl.CommonList in this loader and UrlRequest.CommonListRequest elsewhere. Every call site building that domain should go through one shared endpoint definition, so domain switching stays consistent and maintainable.

Today Bmp108Loader, when it is not a new trade day, strips "indexJson" from the filtered list, asks bmpBrokerSender for the index JSON separately, and passes the rest to requestQuoteInBatches in batches of 10. The domain for those batches comes from DomainUrl.CommonList.INSTANCE.getReplacedDomain(RequestCommand.domainMode). Other callers build the same common-list domain through UrlRequest.CommonListRequest, and sort requests are scattered across UrlRequest.CommonSortRequest and UrlRequest2.SortRequest. That split is what I am consolidating onto UrlRequest2 holders like CommonList and CommonSort, each reached through its INSTANCE.

Here I only swap the holder and import app.url.UrlRequest2. I keep RequestCommand.domainMode as the argument and leave the batch size and filtering untouched, so only the domain source moves. The DomainUrl import probably still serves other code in this file, which needs a look before I drop it. TradeDayUtil, Bmp108CacheManager, QuoteCacheLoader and the sort fragments get the same swap. A test should check that, for a given domainMode, the resolved domain matches what DomainUrl.CommonList returned before.